Several UI test classes each carry their own copy of the same helpers: opening the home screen, choosing an entry from a screen's bottom menu, reading row texts. Some also borrow helpers by statically importing them from another test class, such as HomeTest, so one test depends on another test's internals. This makes the suite harder to maintain, and the copies drift apart (the forum tests have their own way of picking a board). I want these common steps to live in one shared place that every test class uses. The existing assertions about speak works and the collection screen should stay the same.

Right now this test class statically imports home, openRow, rows, scrollToEnd, texts and searchAll from HomeTest. It also defines a private choose(activity, position) that clicks R.id.menu, takes the latest PopupWindow from the application shadow, finds the ListView R.id.menu_list inside it, performs an item click at the given position, and then idles. The forum tests do the same thing through click(forum, R.id.menu) followed by pickBoard. The materials tests keep their own home() and a grid tap. So the same steps exist in several places, and one test class reaches into another's statics.

The base class AppTest is the natural home for these helpers, because every test already extends it. Moving home(), a grid tap, personalCentre(), the menu pick and the row helpers there makes them inherited statics, and the cross-class imports go away. I'm replacing choose with a shared pick(activity, position). It does the same work but probably returns the popup, so ForumTest can assert that the popup is no longer showing after a selection. Here I only need the side effect and can ignore the return value. I keep the static import of searchAll from HomeTest, because that helper isn't moving in this step. The ListView and PopupWindow imports become unused here and can go.

One thing to check is name clashes. If a static import and an inherited static share a name, the inherited member wins inside the class. Still, I drop the HomeTest imports for home, openRow, rows, scrollToEnd and texts, both so nothing is ambiguous and so nothing still points at HomeTest. I need to confirm that openRow, rows, scrollToEnd and texts really exist in AppTest with matching signatures, since this class calls openRow with a list, two view ids, a title and an activity class. HomeTest, MaterialsTest and ForumTest each need their duplicates removed or redirected in the same way.

The tests should keep pinning the same behaviour. On the works screen, after scrolling to the end, the "无数据" toast appears and 12 titles are listed. Picking menu entry 1 shows exactly "教育的根本任务" and "教师的责任与担当", and entry 12 shows "谈志愿服务". On the collection screen, entries 1 and 2 switch to the offline and material lists with their single titles. Because the expectations don't change, any failure would point at the shared helper rather than the app.